On the home screen, some devices get no size from the screen-height rules. Heights above 1280 up to 1700, and above 960 up to 1000, fall into gaps. Every height should map to a width. Separately, the banner timer keeps running after the activity is destroyed and should stop with it.

The width selection in HomeAc is a chain of independent if checks on screenHeight. Today they cover up to 800, 800–960, 1000–1280, 1700–1920, and above 1920. That leaves heights in (960, 1000] and (1280, 1700] with whatever default width held before the checks. Those phones probably get a wrong item size. I widen the existing bands to close the gaps rather than add new ones. The 1700 lower bound drops to 1280, so that range takes 270. The 960 upper bound rises to 1000, so it takes 150. The boundaries stay exclusive and inclusive exactly as the neighbouring checks already use them, so nothing overlaps. A test should feed values like 961, 1000, 1001, 1281 and 1700 and check they get 150, 150, 160, 270 and 270.

onDestroy cancels the request queue but leaves bannerTimer alone. A running timer then keeps firing against a dead activity. I cancel it there, with a null check, since it may never have been started.